The checkout intent sets its main intent, closing condition and required questions as bare numeric literals like 33554432L and 100663296L. Nobody can tell which question each bit means. These should read as named dialog question types, matching the other intents, with no change in behaviour.

Right now IntencaoCheckout's constructor sets pIntencaoPrincipal to 33554432L, which is bit 25. iniciar() sets pComoEncerrarDialogo to 2305843009213693952L, which is bit 61, the same closing value the other in-person intents use. It sets pCoisasQueTenhoQueFalar to 100663296L, which is bits 25 and 26 together. You have to work out the bit arithmetic to see that this means "the checkout request plus the room number". I'm replacing these literals with the named Perguntas constants the sibling intents are moving to: PEDIDO_CHECKOUT, PRONTO_PESSOAL, and PEDIDO_CHECKOUT | PEDIDO_CHECKOUT_NUM_QUARTO.

I'm not adding a local comment or a file-private constant, because these values must match the question masks shared across all intents. The risk is that a constant is defined with a different bit. A test should assert that PEDIDO_CHECKOUT equals 1L<<25, that PEDIDO_CHECKOUT | PEDIDO_CHECKOUT_NUM_QUARTO equals 100663296L, and that PRONTO_PESSOAL equals 1L<<61.